The codebase refers to the RxJava subject type by an unclear short name, `a_2`, in the launcher controller and across many other files, with factory calls like `w()` and `x(...)`. That makes the code hard to read and search. References should use the standard RxJava `BehaviorSubject` type and its usual factories, so readers can tell at once what kind of subject each stream is.

In `LauncherController`, the local `subject` is taken from `repository.subject` on the `ChannelRepository` and typed as `io.reactivex.rxjava3.subjects.a_2`. It is then wrapped with `MappingFunction` into the `t_2` observable operator, and the result is keyed by `CHANNEL_KEYS`. The name `a_2` says nothing about behaviour. Elsewhere the same type is built with `w()`, or with `x(...)` when seeded with a value such as `Boolean.FALSE`. That matches a behavior subject created empty or with a default.

The fix is to rename the type, not to add a local alias or wrapper. I only change the declared type of `subject` here. The rest of the method stays as it is: the mapping, the `t_2` wrapper and the `q(channelKeys)` call. The same rename has to go everywhere else at once so everything still compiles: `LogSource.getSubject`, `SubjectSource.subject`, `LaunchIntents`, `UrlRegistry`, the presenters and the providers. `w()` becomes `create()` and `x(...)` becomes `createDefault(...)`. `ChannelRepository.subject` probably needs the same type change too. Behaviour should not change, so a build plus the existing stream tests should be enough to confirm it.